Tapping a group on the home grids or on the latest WhatsApp and Telegram lists should open that group in its messenger. Those screens only receive the group's id and type, and there is no shared way to turn that into opening the right link, so each screen would need its own copy of that logic. The helper's message dialog and its ad code also call config and dialog methods whose names do not say what they return or set, which makes the code hard to follow. Tapping a group should open it, and the code should be readable.

Right now `AdHelper` reads the startup config through `a.N` with calls like `b()`, `a()`, `c()` and `e()`. From how each result is used, they are the banner unit passed to `MaxAdView`, the click threshold compared against `a.O`, the interstitial unit and the rewarded unit. `showMessageDialog` builds its dialog with a class `b` whose `b`, `a` and `c` calls evidently set the message, make the dialog non-cancelable and add the OK button. Nothing is wrong in the behaviour, but a reader has to guess all of this, and that makes the next feature harder to add.

So I move the config reads to the named getters on `AppConfigResponse`: `getAdmobBannerAd`, `getAdClick`, `getAdmobInterAd` and `getAdmobVideoAd`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)` and `setPositiveButton`. The button gets `NoOpClickListener.INSTANCE` as its listener. I still need to confirm that this class exists and only closes the dialog. The other rewarded-ad call sites, `ShowRewardedAdClickListener` and `RewardedAdListener`, have to switch to `getAdmobVideoAd` at the same time, so nothing still calls the old names. The `finishing` guard stays as it is.

The actual need is opening a tapped group. The tap listeners on `HomeFragment`, `HomeFragment2` and `LatestTelegramFragment` implement `ItemActionListener.onAction(premium, type, id)`. They get an id and a type, not a link, so something has to find the matching `LinkItem` in the screen's list and take its link. I add `openGroup(items, type, id)` to `AdHelper`, because `openWhatsApp` and `openTelegram` already live there, together with the "no app" fallback dialog. I could have had each listener loop over its list on its own. That would copy the same search and type branch three times. I could also have changed `ItemActionListener` to pass the link, but that signature is shared, and the adapters probably depend on it. With `WhatsappAdsResponse` now holding `LinkItem` as well, every list these screens use has the same element type. That lets a single method taking `List<LinkItem>` serve all of them.

Edge cases: if no item has the id, nothing happens and no error shows. If several items share an id, the first one wins, because the loop returns on the first match. A type that is neither "WhatsApp" nor "Telegram" still stops the loop at the match but opens nothing. The comparison is `id.equals(item.getId())`, so a null item id is harmless, but a null `id` would throw. I expect the adapters always pass a real id, but that is worth a check. The type strings must match exactly what the adapters send.

Outside this file, the three listeners need to call the helper with the correct list. On `HomeFragment` that means choosing `whatsAppItems` or `telegramItems` by type, since that screen shows both. The launcher constructs `AdHelper` too, so its constructor signature must stay compatible.

A test should check several cases:
- A WhatsApp item with a matching id calls `openWhatsApp` with that item's link.
- A Telegram item with a matching id calls `openTelegram` with its link.
- An unknown id opens nothing.
- An unknown type opens nothing.
- With duplicate ids, the first item is used.

For the dialog, the test should confirm three things:
- It is not cancelable.
- It carries the OK text.
- It is not shown while the activity is finishing.